The cookbook ingredients bottom popup looks up its ingredient names through the wrong helpers. The remote path goes through a location loader rather than the goods lookup, and the local-versus-remote choice rests on a generic "query async" check. The popup should fetch ingredient goods the way the rest of the app does: remotely when cloud configuration exists, otherwise by local name search.

Right now, when `ingredientNames50` is not empty, the popup asks `DatabaseQueries.shouldQueryAsync(context)`. If that returns true, it runs `AppUtils.createLocationLoader(context).execute(...)` with a `CallbackDispatcher(ingredientNames50, callback, 19, 0)`. Otherwise it calls `DatabaseQueries.queryByNames` inline. A location loader has no business resolving ingredient goods, and the async decision should follow whether a cloud config is present. I'm moving to the class imported as `g_2`, whose name is unclear but which offers `hasCloudConfig` and `searchGoodsByNames`. For the remote path I'll call `AppUtils.createGoodsRepository(context, false).queryGoods(...)`. I keep the same dispatcher and its arguments so callback routing does not change. I'm not building a new dispatcher, because the existing one already carries the names and the callback.

Several things stay as they are. An empty name list still returns an empty list through `onSuccess` with no query. Any exception from the inline search still goes to `onError` with its message, which may be null. Other call sites that use `DatabaseQueries` or the location loader for goods probably need a look too. A test should check three cases: with cloud config the repository receives the dispatcher; without it the local search result reaches `onSuccess`; and an empty list triggers neither.